The podcast episode screen falls out of sync with the audio and cache services in several cases. When the playlist jumps to another track, the screen switches what it shows even when it is not showing the active playlist. The saved play position can be overwritten with the position of a different track. The Cancel and Delete menu items show wrongly. Downloads that are just starting are not noticed. The seek bar is not reset when it should be, and bindings are not released if the screen stops before connecting. The screen should always reflect the track it is showing.

Today the TRACK_CHANGED receiver switches the displayed track whenever the broadcast's TRACK_INDEX differs from trackIndex. It does not check whether the playlist the service is playing is the one this screen holds. So an episode screen opened on a different feed can jump to an unrelated index. I gate that switch on isPlaylistActive(), so only a screen showing the active playlist follows the service.

updateCacheState stores audioService.getPosition() whenever audioService is bound. That is wrong when the service is playing some other track. The position of that track gets written against this filename and clobbers the saved resume point. The condition should be isPlayingThisTrack(), which probably already checks both the bound service and the track identity. The existing -1 path then keeps the previously saved position and only updates the state. I am rewording the comment to match.

The Cancel item in the periodic update uses isDownloading. The menu-creation path already uses isQueuedOrDownloading. So a queued download shows Cancel on first build and then loses it on the next refresh. I use isQueuedOrDownloading in both places.

The Delete item is tied to downloadable, which is about whether a download can be started. A cached remote file should be deletable no matter what downloadable says. Local files should never offer Delete. So in both places the condition becomes item != null && item.isRemote() plus isCached. The receiver filter also misses the AudioCache DOWNLOADING action. I add it so the progress UI reacts when a download actually begins, not only on status changes. The handler for that action probably exists already, but I still need to check that it handles it.

The seek bar has two problems. The update path sets progress only in its inner branch and leaves stale values otherwise. I add an else that calls resetSeekBar(). In displayTrack, restoreSeekProgress runs before seekBar.setMax is set from item.duration. Because of that, a restored progress can be clamped against the old maximum. I move the restore after the duration setup.

In onStop I add stopBlink() so the blink animation does not keep running after the screen stops. Unbinding also only happens when the connection has completed. If onStart has requested a bind but onServiceConnected has not arrived yet, the binding leaks. The next onStart also sees the request flag and never binds again. Unbinding when either audioServiceConnected/cacheConnected or the matching BindRequested flag is set fixes this. The flags are cleared along with the references.

Tests should cover several cases. A TRACK_CHANGED broadcast to a screen with an inactive playlist must leave the display alone. Updating cache state while another track plays must keep the stored position. A queued item must show Cancel after a refresh. A cached remote file must show Delete with downloadable false, and a local file must not. A restored position past the old max must survive once the duration is set. Stopping before the service connects must still unbind and rebind cleanly on the next start.